The interstitial full-screen callback does not line up with the current ads SDK or with our own listener interface. It overrides methods whose names are unclear and do not match the SDK's documented full-screen callbacks, it reads the error code through an unclear field, and it calls old listener methods such as onClosed, onError and onImpression. As a result, dismiss, impression, click and show-failure events may not reach the app's listener at all. I want this callback to compile against the SDK and the app's AdListener2, and to relay each interstitial event to the right listener method.

FullScreenAdCallback extends the SDK's FullScreenContentCallback and passes events to the AdListener2 stored in owner.listener. Right now it overrides a(), c() and Ɋ(), and it reads adError.Ɋ to get the error code. It is unclear what those names refer to. The public SDK names its callbacks onAdDismissedFullScreenContent, onAdImpression and onAdClicked, and exposes the code through getCode(). So with @Override in place these methods either fail to compile or override nothing, and the listener never hears about a dismissal, impression or click. The owner is typed as AdLoadTracker and the constructor takes one.

I'll override the real SDK method names and read the code with getCode(). The listener calls also need new names. AdListener2 is now an interface with onAdLoaded, onAdFailed, onAdImpression, onAdClicked, onAdClosed and onAdRevenue, all with default bodies. So onClosed becomes onAdClosed, onError becomes onAdFailed, and onImpression becomes onAdImpression. I could keep the old names as aliases on the interface, but ForwardingAdListener and RetryTask already use the new names, and two names for one event would only cause confusion.

I'll also retype the owner as AdMobInterstitialWrapper. The listener being read belongs to the interstitial wrapper. The AdLoadTracker name probably belongs to load bookkeeping, the kind of thing RetryTask reaches through loader.tracker. I still need to check that AdMobInterstitialWrapper exposes a listener field, and that whoever constructs this callback passes the wrapper. The error mapping itself stays as it is. It must still match RewardedAdLoader.toErrorType, which now also uses getCode(). When the listener is null, every handler still does nothing.

A test should check three things. A dismissal calls onAdClosed exactly once. An impression calls onAdImpression. A click calls onAdClicked. None of them should throw when owner.listener is null. For show failures, the test should pin down the mapping the comment describes. Code 0 gives INTERNAL_ERR. Codes 1, 8 and 11 give INVALID_REQUEST. Code 2 gives NETWORK_ERR. Codes 3 and 9 give NO_FILL. Any unlisted code stays UNKNOWN. Each case should reach the listener through onAdFailed exactly once. Comparing the results against RewardedAdLoader.toErrorType for the same codes would catch the two mappings drifting apart.